When a screen stops collecting one of our API request flows, for example by cancelling its scope or by taking only the first results, the request code treats the stop as a failure. It reports it, may launch a token refresh and tries to emit an error. Cancellation should end the request quietly, and downstream exceptions should not be turned into error results. Real failures must still be reported as before.

Right now `verifyResetOtp` wraps the whole request in `try`/`catch (e: Exception)`, and it emits `ApiResult.Success` inside that `try`. This causes two problems. `CancellationException` is an `Exception`, so if the collector's coroutine is cancelled while the token fetch or network call is suspended, the catch handles it. The cancellation then goes through `E0_2.k`, can call `RefreshLauncher.launchRefresh` when `notifyOnError` is set, and ends in an emit from a cancelled coroutine. Also, anything thrown by the downstream collector during the success `emit` lands in the same catch, and a second emit from there breaks flow exception transparency.

My fix makes the `try` an expression that yields either the success or the error result, rethrows `CancellationException` first, and emits once after the block. I keep the structure rather than moving to a `.catch` operator, because several of the sibling request classes take a `FlowCollector` instead of returning a flow. Those classes need the same edit so they stay consistent. Tests should check that `Loading` still comes first, that a rejected `checkResponse` still emits the error, and that cancelling or using `first()` mid-request produces no error emission and no refresh.